Several of the app's platform channel methods have no tests: opening the system file manager at a folder, reporting free storage space, reporting device-management status, and detecting tablets. Their results feed decisions on the Flutter side, so a quiet change in what they return, or in the intent they launch, would go unnoticed. I want tests that fix their current contract: the exact success and error texts, the intent that gets started, which free-space figure counts, how the device owner and home screen are reported, and when a device counts as a tablet.

The test class already has a pattern for this. `main()` builds a `MainActivity`, and `call(activity, channel, method, args)` invokes a handler and returns a result whose `text` reads "success: …" or "error: CODE message". The existing launch-source test uses it, so the new cases can follow the same shape. The handlers probably already exist in the activity, and the job is to pin down what they do, not to change them.

For `openFileManager` on the "file_manager" channel, I assert four things about the next started activity from `shadowOf(activity)`: the action is `ACTION_VIEW`, the data is `Uri.fromFile` of the given path, the type is "resource/folder", and the new-task flag is set. I check that flag through a mask rather than comparing the whole flags value, because other flags may be added legitimately. The same test sends an empty argument map and expects the text "error: MISSING_PATH 路径参数缺失", which covers the only failure path the caller handles.

For `getAvailableBytes` on "com.obnebex.wanmol/file_storage", the point is that the reported figure is the smaller of the cache directory and the public Downloads directory. `ShadowStatFs.registerStats` lets me give each path its own available-block count. I set downloads lower first, then cache lower, so the test fails if the handler only ever reads one location. The expected value is the block count times `ShadowStatFs.BLOCK_SIZE`, which avoids hard-coding a block size.

Device management is the trickiest case. With no owner set, I expect `isKnownDeviceOwner=false` and `isMdmHomeActive=null`. The null matters because it stands for "not applicable" rather than false. After `setDeviceOwner` on the shadow `DevicePolicyManager` for the package "com.example.edcationcloud", I register a MAIN/HOME/DEFAULT activity in that package and expect `true, true`. The odd spelling of that package name is unclear to me, but it has to match whatever the handler compares against. Then I remove that activity and register the system `ResolverActivity` as the home. That case models an ambiguous home choice, and the handler should report null there rather than false. I call `main()` again after each state change, since the handler may read this state at activity setup.

`isTablet` on "device_info" should be false on the default qualifiers and true after `RuntimeEnvironment.setQualifiers("+large")`. That pins the large screen-size class as the threshold. The file will probably need imports for `Intent`, `Uri`, `File`, `Environment`, `ShadowStatFs`, `DevicePolicyManager`, `ComponentName`, `IntentFilter` and `RuntimeEnvironment`, and the existing import block still needs a look. No production code should need to change.